The swipe-to-delete handler for inbox campaigns is hard to read and maintain. A field holding the delete icon's width is named as if it were a margin. The swipe direction is checked against a bare integer literal instead of the library's named direction. Readability should be cleaned up so the next person to touch the drawing or swipe logic isn't misled. Behaviour must stay exactly as it is.

In SwipeToDeleteCallback, the constructor sets iconMargin from deleteIcon.getIntrinsicWidth(), and the same call also sets iconSize. While drawing, iconMargin is subtracted from the right edge, which is already inset 16 px, to get the icon's left edge. So the field is really the icon's horizontal extent, not a margin. The name suggests spacing and invites someone to "fix" it by changing the value. I'll rename it to iconWidth. iconSize stays as its own field, since the comment says the width is deliberately reused as the height so the icon is square. In onSwiped, the switch compares direction against a bare 16, with a comment saying it means the start edge. ItemTouchHelper exposes that value as the constant START, and using it makes the comment redundant and the intent checkable. START is a compile-time constant, so it works as a case label and the behaviour is identical.

This is a pure rename plus a literal-to-constant swap. The field is private, so its uses are probably confined to this class, but I'll still search for any other reference to iconMargin. I'll also confirm that the swipe directions passed to the SimpleCallback constructor still line up with START. A test could swipe a row toward the start edge and assert that deleteCampaign is called with that position and true. A snapshot or bounds check would pin the icon at the same left, right and top coordinates as before.